The player model's contract is inconsistent. Audio track, subtitle track, volume and playback speed are read-only properties, but each is changed through a separate setter method. Play-when-ready is read through a getter method. Meanwhile "is playing" and "has playback ended when ready" look like stored properties, although they query the player live each time. Kotlin callers have to mix styles for the same value.

The model should instead expose audioTrack, subtitleTrack, currentVolume and playbackSpeed as read/write properties, and playWhenReady as a property that callers can read but not write. The two live checks should be calls. Setting an empty audio track must still leave the current track alone.

Right now KKSPlayerModel implements PaaSContract.PlayerModel with read-only getters that delegate to the KKSPlayer: getCurrentAudioTrack, getVolume, getSpeed and getCurrentSubtitle. Next to each sits a separate override: setAudioTrack(String?), setCurrentVolume, setPlaybackSpeed and setSubtitleTrack(String?). playWhenReady is a private field surfaced through getPlayWhenReady(). isPlaying and isPlaybackEndedWhenReady are vals whose getters ask the player every time. The last one compares duration and position within 100 ms.

The fix is to turn each getter/setter pair into one var. audioTrack keeps its guard, so an empty string is ignored. currentVolume forwards to setVolume. playbackSpeed forwards to setSpeed. subtitleTrack forwards to setCurrentSubtitle. playWhenReady becomes an override var with a private setter, so only the model's own code can change it. I assume it is still assigned inside the class, for example around play and pause, and that needs a quick check. isPlaying and isPlaybackEndedWhenReady become functions. Neither is stored state, and call syntax makes it clear that each read asks the player.

I can't simply keep the old setter methods next to new vars. A var audioTrack of type String already generates a JVM setAudioTrack(String), and a hand-written setAudioTrack with the same erased signature would clash. The same applies to the other pairs. The explicit methods have to go, and the property setters take over their work. For Java callers the JVM names getPlayWhenReady, setAudioTrack, isPlaying and so on probably stay the same. Kotlin callers switch between property syntax and call syntax.

The main behavioural edge is nullability. The old setters accepted String?. A null audio track was dropped, and a null subtitle was passed straight through to setCurrentSubtitle, apparently to clear subtitles. With non-null String properties, null can no longer be passed at all. Any caller that uses null to turn subtitles off needs review. It may need to pass an empty string, if the player treats that as "off", or handle the case some other way. The empty-string guard for audio now only has to check isEmpty. Note that an empty subtitle string is not filtered; it goes to the player unchanged.

PaaSContract.PlayerModel must be updated to match: vars for the four values, a val for playWhenReady, and functions for the two checks. The presenter and any other implementations or fakes of the contract must follow. Every call site using setAudioTrack, setCurrentVolume, setPlaybackSpeed, setSubtitleTrack, getPlayWhenReady, or property access to isPlaying and isPlaybackEndedWhenReady needs a look. Mute handling still calls player.setVolume directly with savedVolume, so its logic is untouched.

Tests should pin down the following:
- Assigning an empty audioTrack does not call player.setAudioTrack, while a non-empty one does.
- currentVolume, playbackSpeed and subtitleTrack assignments reach setVolume, setSpeed and setCurrentSubtitle with the same value.
- Reading each property still returns what the player reports.
- isPlaybackEndedWhenReady() is true for duration 60000 and position 59950, and false at an exact difference of 100, because the comparison is strict.
- isPlaying() mirrors the player.
- playWhenReady starts true and cannot be assigned from outside.